The banner-bolt code uses names that don't match what it does. An entity near a WarBanner is marked "stunned", but it isn't stunned: it is linked to that banner. While linked, `canCollide` lets projectiles hit it, and a bolt is drawn to it. The field holding the closest banner is called `owner6` behind `getOwner`/`setOwner`, and the banner parameter in `onStay` is called `bird`. These names mislead anyone working on collision or bolt rendering. I want names that describe the banner link. Behaviour must stay exactly the same.

Here is what the code does now. `onEnter` clears the flag and the owner on every actor. `onStay` ignores anything that isn't a WarBanner. It clears the flag on the banner itself and returns early if the banner is dead. It then goes through the actors. Any actor whose squared distance to the banner is below `threshold` gets the flag set. If that actor's current owner is farther away, or it has none, the actor takes this banner as owner. The comparison is strict, so on a tie the actor keeps its current banner. In render, an entity with an owner and a positive `getHitTimer()` gets a bolt. The bolt runs from the owner's center, offset by (-20, 10), to the entity. In Entity, `canCollide` restarts `hitTimer` at 0.35 whenever the flag is set and returns the flag.

So the flag really means "within reach of a living banner". It is what makes the entity collidable and visible to the bolt. It has nothing to do with being stunned, and that wording invites wrong assumptions, such as expecting movement to stop. "Owner" is also too generic. `owner6` is an unclear name, and `bird` suggests a different kind of entity.

I'll rename everything to match the concept: `bannerLinked` with `setBannerLinked`, and `linkedBanner` with `setLinkedBanner`/`getLinkedBanner`. In `onStay` the parameter becomes `banner`, and the comments and class javadoc get updated to match. I'm doing a plain rename rather than adding new accessors next to the old ones and deprecating them. Keeping two names for one idea would keep the confusion alive. The setters and getter are `final` on Entity, so any caller elsewhere in the project has to move to the new names at once. I still need to search the rest of the project for callers of `setStunned`, `setOwner` and `getOwner`, and for any direct use of the `stunned` field. None of the logic changes: the same resets, early returns, threshold test, tie rule and 0.35 timer.

A test should pin down that the behaviour survives the rename. Over two banners, the closer one wins, and on an equal distance the already-linked banner is kept. `canCollide` returns true and sets `hitTimer` to 0.35 only for linked entities. `onEnter` clears both the flag and the linked banner.